In the debug screen, pressing the report button a second time, after going back to the list, does not produce a fresh report. The earlier report's text can be shown again, so a configuration change made in the meantime, such as a new login URL, never shows up. Each press should show the configuration as it is at that moment.

Right now `DebugViewModel.loadReport` creates `reportText` only when it is null, so every later call reuses the same `MutableLiveData`. A new observer attached in `showTextFragment` gets the cached value from the previous report straight away, and the text fragment is probably built from that stale text before the executor posts the new one. I could clear the value instead, but replacing the LiveData on every call is simpler: an observer of a new report can never see an older one. Also, `showTextFragment` adds a new progress observer on each press without removing the old one, so earlier observers pile up on `getProgress()`. I remove the activity's observers before observing again.

The test goes back from the first report with `onBackPressed` and swaps in a `DefaultConfigProvider` through `ApiConfig.setProvider`. Then it presses `reportButton` again. It waits until the fragment tagged `TextDebugFragment.FRAGMENT_TAG` has a view and its "TEXT" argument contains the default login URL, then checks `textView` for that URL. Waiting on the argument, not just on the fragment existing, keeps the old fragment from passing the check.